The all-expenses list has several display glitches. After the list is detached and reattached, some rows never get their khata mapping, because lookups that were dropped on detach are never retried. When a search term matches at the very start of an amount, the wrong digits are bolded. Recycled rows can keep a strike-through from an earlier reversed "Cash In Hand" entry. Selected amounts that get a leading minus lose their bold highlight. The amount's default paint flags are also never recorded. Rows should always show accurate, current formatting.

The khata lookups run on `khataLookupExecutor`, and I think `pendingKhataMappingLookups` holds the ids already submitted so that a rebind does not queue a second lookup. On detach I call `shutdownNow()`, which throws away any lookups still queued, but their ids stay in the pending set. On a later bind those ids look as if they are still in progress, so they are never submitted again. Clearing the set right after `shutdownNow()` fixes this. Lookups that already finished still post their results to the main thread, and clearing the set does not stop that. Whether clearing it also makes a finished lookup run twice depends on how the set is read on bind, and I need to check that. A test should detach while lookups are still queued, rebind, and confirm that each dropped id is submitted again.

The search highlight takes `indexOf` of the matched substring in `amountFormatted` and uses `indexOf + 2` as the start. The comment already describes the -1 case, where nothing matches and the start comes out as 1. When the match is at index 0, the digits begin right after the one-character symbol, but `indexOf + 2` starts the bold at 2, so the first digit is left out. For that case I set the start to 1. I also adjust the end by the number of commas in `amountFormatted`, counted as `split(",").length - 1`, as the new comment says. `split` drops trailing empty strings, but a formatted amount never ends with a comma, so the count is correct. Every non-zero index, including -1, keeps its current start and end. A test should fix the start and end for a match at 0, with and without grouping commas, and confirm that the -1 example in the comment still gives 1 and 5.

Rows are recycled. The strike-through flag is added only when the row is a cancelled "Cash In Hand" entry, and nothing ever removes it. A holder that once showed a reversed entry keeps the strike-through on whatever it shows next. I add an else branch that clears only the `STRIKE_THRU_TEXT_FLAG` bit with a mask, and leaves the other flags alone. I prefer this to resetting to `noteDefaultPaintFlags`, because a mask cannot undo any flag set earlier in the same bind. A test should bind a reversed Cash In Hand row and then a normal row to the same holder, and check that the flag is gone.

For the selected case, `"-" + spanBoldText` turns the `SpannableString` into a plain `String`, so the `TextAppearanceSpan` is lost and nothing is bold. `TextUtils.concat` keeps the spans. The indices were computed for the text without the minus sign. Because `concat` moves the span along with its text, the highlight stays on the same characters. A test should assert that the amount text still carries the span when `selectFlag` is set.

Finally, the `ViewHolder` constructor records the default paint flags for the note view, but not for the amount view, so `amountDefaultPaintFlags` is never set. I read it from `mExpenseAmount` the same way. I still need to check where `amountDefaultPaintFlags` is read, to confirm that setting it gives the reset behaviour that code expects.